In the order list, some rows can crash the app. This happens when the order item layout has no print button, on both the deliver-type and the non-deliver-type paths. Rows for cancelled or refunded orders (status 5 and status 4) can also come up without their bottom area, which hides the cancel-code text. Rows should never crash, and status 4 and 5 rows should always show their bottom section.

In the adapter's getView, I look up bt_print with findViewById(R.id.item_print_btn) inside holder.orderItemsLayout. Then I use it without checking it. When AppUtils.isDeliverType() is true I call bt_print.setVisibility(View.GONE). Otherwise I go into the status 4/5 branch, which also touches it. If an item layout has no print button, findViewById returns null and the row throws. ctl_btn_bg already has a null guard, so I'll give bt_print the same treatment. I fold the check into the status condition so the whole print setup, including ctl_btn_bg, is skipped when the button is missing. I also wrap the GONE call in its own check. I'd rather guard than assume every layout variant has the button.

The second problem is recycled views. holder.bottomLayout is probably hidden by another status branch. The status 5 and status 4 branches never turn it back on, so a reused row can keep it hidden. When that happens, cancelCodeText and cancelCodeLine are set VISIBLE inside a parent that is gone. Setting bottomLayout VISIBLE at the top of each of those branches fixes that. A test should cover three cases. First, a status 4 or 5 row rendered in a view that was last used for a status that hides the bottom layout must show the cancel code. Second, a layout without item_print_btn must not crash in either deliver mode. Third, the print button must still appear for status 4/5 when it exists.